When a background worker thread throws, the crash leaves no trace in the app. Nothing shows in the on-screen floating log, and nothing is reported as an error in logcat. Each worker crash, including several in a row, should appear in the floating log with its exception text and be logged to logcat at error level with the throwable attached. Without this, failures in background jobs are very hard to diagnose.

Today the test runs the page bridge's system-bar calls through onWorkerThread, so that helper already hands work to a background thread under Robolectric. Judging by the need, an exception thrown there probably dies with the thread or goes to a default handler that writes neither to the floating log nor to logcat. I need the worker path, or probably a thread-level uncaught-exception handler that the activity installs, to catch the throwable. It should then call Log.e with the throwable itself, so logcat keeps the full stack and not just a string. It should also append the exception's toString to the floating log's TextView, which the test reaches as the second child of content(). The append has to run on the main looper because views can't be touched from the worker. A handler that only logs the first failure, or that replaces the text, would drop later crashes, so entries must accumulate.

The test should throw two exceptions of different types from separate worker runs and check three things. The floating log text contains both toString values. ShadowLog holds an ERROR entry for each, and the throwable in that entry is the same object that was thrown, not a wrapper. That identity check keeps the error from being rewrapped or stringified before it reaches logcat.